When a user sets a reminder time for a task in the date/time picker but the app's notifications are turned off at the system level, nothing tells them the reminder will never fire. The picker should say that notifications are off and the task's reminder needs them, and it should offer a way that opens the app's own notification settings.

Only the test file changes, so the picker dialog must already do this and I'm adding coverage. The test switches off notifications through the shadow NotificationManager and opens the add-task sheet for a task. It taps moreOptionsButton, idles the main looper, and takes the dialog of the DateTimePickerFragment under the tag "DatePickerFragment". The picker's line of text, enlarged_text, and its button, set_text, get reused for this message. I check that both are shown, that the text reads "Notifications are off. Turn them on to get this task's reminder", and that the button says "Settings".

Visibility alone doesn't prove much, so the test also presses the button and reads the next started activity from the shadow application. It checks the action, android.settings.APP_NOTIFICATION_SETTINGS, and that the android.provider.extra.APP_PACKAGE extra is the app's own package name. A wrong package would leave the user on a settings screen for another app, or a generic one. The case with notifications on is probably covered elsewhere and still needs a look.